The shared global `AppConstants.currentName` does not hold a name. It holds the Bluetooth address of the device whose equalizer effect was applied last. The service passes it to an address lookup, and the equalizer screen uses it to mark the selected row. The misleading name invites misuse. It should be renamed everywhere so that it plainly describes what it holds.

`AppConstants.currentName` is a mutable string that starts empty. `EqualizerManagerActivity.onApplyToggle` sets it to the row's `deviceAddress` when a toggle is turned on and clears it to "" when the toggle is turned off. The activity also passes it to `equalizerAdapter.setSelectedAddress`. `VolumeManagerForeground` feeds it to `existBluetoothAddressToModel`. Every use treats it as an address, so the only problem is the name, and the fix is a rename to `currentDeviceAddress` with the type and default kept. I am not changing the value's meaning, only what it is called.

Because it is a Kotlin property on an object, the compiler will flag every reference I miss. That covers the tests as well as the app code. `VolumeManagerForegroundTest` resets it in setup and sets it to `CAR` before it starts the service. `EqualizerManagerActivityTest` asserts on it after toggling. The `EqualizerHost.reset` helper clears it. These tests need no new assertions. They already check that the value is set to the address, cleared on stop, and used by the service to look up the device, so they only need the new name.